Edit events in the calorie tracker report the log type inconsistently. When a dish is added to or edited inside a logging that is being built from a summary, such as an AI meal summary, the log type should name that summary mode. In every other case it should name the logging's own source, such as search, recent, barcode or AI-generated. This keeps edit analytics comparable across entry points.

Today the analytics companion object has searchModeKey, which maps a SearchMode to a screen name: "ai_meal_add" for ADD_TO_AI_SUMMARY, and search when the mode stands alone. Nothing there gives edit events a log type, so each caller derives its own string. The effects already pass a loggingName into events such as EditServingTypeTapEvent and EditAmountValueChangedEvent under the renamed logType field. I want one helper that takes the CalorieTrackerLoggingType, the nullable SearchMode and the EditMealType and returns that string.

The rule is this. If the edit type is ADD_TO_LOGGING or EDIT_LOGGING and the mode is non-null and not STANDALONE, the summary mode wins and I reuse searchModeKey, so the names stay the same as the screen names. Otherwise I map the logging type exhaustively: NONE to "undefined", SEARCH to "search", RECENT to "recent", SUGGESTIONS to "suggestions", AI_MEAL to "ai_generated", AI_BARCODE to "barcode_scan" and BARCODE to "barcode". A null or STANDALONE mode falls through to the type name even for add or edit. Tests should pin down that precedence, that other edit types ignore the mode, and each type's string. Call sites in the effects probably still need to switch to this helper.